When submitting an asset transfer request fails because of a network error, the progress dialog stays up and the user gets no message. Instead, the dialog should close and the user should be told the request did not go through, so they can retry.

In TransferPropertyActivity, the submit request's observer calls cancelProgressDialog in onNext. It then shows the success toast and finishes only when value.code equals "success". Any other code leaves the form filled so the user can submit again. onError is empty. A network failure therefore never dismisses the progress dialog and gives no feedback, and the existing comment admits this. I'll make onError dismiss the dialog and show a retry toast, "资产转移申请未成功，请重试". The activity stays open with the form intact, just as it does for a non-success code. I'll also update the comment so it no longer says onError gives no feedback.

The non-success branch in onNext is cut off in what I can see, so whether its message matches the new text still needs a look. I'll keep onComplete as it is. A test should simulate a thrown error and check three things: the dialog is gone, the toast appears, and the activity has not finished.